ChatWithContentEntity is meant to return a chat row together with its content rows from DAO queries. Today it is a plain data class that Room cannot map, so queries returning it don't work. It should load each chat with its matching content rows, possibly none.

Right now ChatWithContentEntity holds an AsapChatTable and a List<AsapChatContentTable> with no Room annotations. Room has no way to know that the chat's columns are the result columns or how the content list relates to the chat, so it cannot build a query result into this type. I want Room to fill the parent from the query row and fetch the children by key. So the chat gets @Embedded, and the list gets @Relation joining CHAT_ID on the parent to CHAT_CONTENT_CHAT_ID on the content table. Using the shared column constants from the util package keeps the names in step with the table definitions instead of repeating string literals.

The other relation holders in this package (chat with messages, message with content, profile with content) need the same treatment, and the Room-built database class gets regenerated. A chat with no content rows should come back with an empty list, not be dropped. A DAO test should insert a chat with two content rows and a chat with none, then check that each list holds only rows with the matching chat id.